The constructors of the diagram text entry describe their last integer argument as a "wire-frame model" (Drahtgittermodell) and default it to a bare 3. What the base diagram entry does with that value is decide the direction in which the entry can be dragged, so the name and the German Javadoc mislead anyone building a text entry. The sibling entry types (image, event, activity) have the same problem, with the value called "model" or "height".

I want the parameter to be named and documented as a drag direction, one of the base class's drag values. The convenience constructors should default to "no dragging" by name rather than by a magic number, so callers know what to pass.

The text entry has two full constructors, one taking start and end time units as longs and one taking Calendar start and end times. Both pass their trailing int straight to the DjtDiagramEntry constructor. The name is `model`, and the Javadoc calls it the wire-frame model the entry follows. Two shorter constructors fill that argument with the literal 3 and say "Standardmodell (3)". The two scaling-only constructors further down repeat the same "Standardmodell (3)" wording in their Javadoc. Apart from forwarding the value, the class does nothing with it: it stores the text, stores the scale flag and sets the foreground to black.

The problem is naming, not behaviour. The base class treats that fourth argument as a drag direction chosen from its DRAG_ constants. The subclasses never caught up, so each one describes the argument differently: "model" here and in the image entry, "height" in the event and activity entries. A caller reading the text entry's Javadoc would think they were picking a rendering model. Passing 3 then looks arbitrary.

I'll rename the parameter to `dragDirection` in both full constructors and forward it unchanged. I'll rewrite the German docs to say the entry's drag direction is the one given and point to the DRAG_ values of DjtDiagramEntry. The defaulting constructors will pass DRAG_NONE instead of 3, and their docs will say so, including the two scaling-only constructors.

I'm keeping the type as int rather than introducing an enum. An enum would change every constructor signature across all the entry subclasses and break every existing caller. The constants already live on the base class, and the subclasses can refer to DRAG_NONE without qualification because they extend it.

One point needs care before I swap the literal. I have to check that DRAG_NONE really carries the meaning the old default of 3 had, or at least that "no dragging" is the intended default for text entries. If the constant's value differs from 3, the default behaviour of every entry built with the short constructors changes. That would be deliberate, but I want to know it rather than stumble into it. Existing callers that pass a literal 3 or another number still compile, since the type is unchanged. I'll probably search for them and switch them to the named constants so the intent is readable.

Renaming a parameter doesn't affect source or binary compatibility, so I don't need adapters. The same rename and doc fix go into DjtDiagramImage, DjtEventEntry and DjtActivityEntry, with DRAG_NONE replacing their 3 defaults where they have them. Any remaining Javadoc that still says "model" or "height" for this argument should be caught in the same pass, including the English comments in the event and activity entries.

For tests, I'd build a text entry with each four-argument constructor and check that its drag direction is DRAG_NONE, using whatever accessor DjtDiagramEntry exposes; I still need to look up which one. I'd also build one with each five-argument constructor and a non-default DRAG_ value, and check that the value reaches the base class unchanged. The name, text, scale flag and black foreground should come out the same as before. Matching checks on the event entry's default-direction constructors would guard against the sibling classes drifting apart again.